The send-feedback screen does not build or get its dependencies injected. The fragment extends the Hilt-generated base class, but Hilt never generates that base for it. The screen should be a proper Hilt-injected fragment so it builds, opens, and gets its view model and dependencies like the other screens.

SendFeedbackFragment extends Hilt_SendFeedbackFragment, which is the class name Hilt's annotation processor generates. The processor only generates it when the fragment carries @AndroidEntryPoint, and that annotation is missing here. So the supertype doesn't exist, and compilation probably fails with an unresolved reference. Even if it resolved, nothing would inject the fragment's fields, and the viewModels()-backed view model would not get a Hilt factory.

The fix is to annotate the class with @AndroidEntryPoint and import it from dagger.hilt.android. I'm keeping the explicit Hilt_ superclass rather than switching to the plain base class. That matches the bytecode-transform-off style this code already uses, and it avoids touching the inheritance chain. The hosting activity must also be an Android entry point, or Hilt throws at attach time, so that still needs a look. A test should launch the fragment in a Hilt test container and check that it attaches and that its view model resolves.